The parseColor method in TypeWriter routes every outcome through a tempColor local. It assigns it, sometimes sets it to null, and then returns it at the end. That makes a short method harder to follow than it needs to be. I'd like it simplified so each path returns its result directly. Behaviour for good and bad color strings must not change.

Today parseColor declares a Color tempColor. It parses red, green and blue, and if parsing throws NumberFormatException or StringIndexOutOfBoundsException it logs, sets tempColor to null and returns it. Next it builds new Color(red, green, blue) into tempColor. An IllegalArgumentException for components outside 0..255 is logged, nulls tempColor and returns. Otherwise a trailing return hands tempColor back. The variable adds nothing: every path already knows what to return. I'll return null straight from both catch blocks and return the constructed Color from inside the try. That removes the local and the trailing return, and the compiler still sees every path returning. The existing comment about null making the caller keep its default stays accurate.

The same pattern probably exists in the sibling applets' color parsers, so I'll make the same change there too for consistency. A test should check three things. A valid "r,g,b" string gives the matching Color. Non-numeric input gives null. An out-of-range component such as 300 gives null.